Every blurred screenshot taken by BlurView leaves RenderScript objects behind. The blur script and the two allocations it builds for the input and output bitmaps are never freed. This happens on the normal path and when blurring throws, for example with an out-of-range radius. Repeated blurs should release these native resources every time, so memory does not pile up in views that blur often.

When radius is above zero, the code creates a ScriptIntrinsicBlur and two Allocations: one from the source bitmap and one from the freshly created blurred bitmap. It sets the radius to radius / factor, runs forEach, and copies the result back into blurred. None of these three objects is ever destroyed. They hold native RenderScript memory that the Java garbage collector frees late or not at all. The code's own comment says setRadius throws for values outside 0 < r <= 25, and that screenShot then returns null. On that path the objects are dropped with no cleanup at all.

I plan to wrap the allocation creation and the blur work in a try/finally. The finally destroys blurOutput, then blurInput, then the script. I declare the allocations as null before the try so the finally can tell whether each one was actually created. The second createFromBitmap can fail after the first succeeds, so I guard each destroy with a null check. The script is created before the try, so it always exists when the finally runs. The exception still propagates as before, so callers see the same behaviour, including the null result the comment describes. The brightness step after the blur is untouched. A test should blur many times, including with a radius that makes setRadius throw, and check that destroy runs each time and that the output pixels still match.